The auditory interceptors decide which methods to audit by looking for the method name anywhere in the "auditory.method.list" text. A method whose name sits inside a longer listed name is audited by mistake. Only methods actually named in the list should be audited.

In MP00dFolderCCAuditoryInterceptor the target runs first via method.invoke. Then the interceptor checks auditoryList.indexOf(method.getName()) >= 0. That is a substring test, so a short method name such as a prefix of a listed name also triggers the POST audit of a String result. The same pattern appears in the other auditory interceptors. I want one shared membership check, isListed(auditoryList, name), that compares whole names. Each interceptor calls it so they all behave the same, and I don't repeat the parsing in each one. That probably means adding it to the common intermediary base class, and I should confirm where it belongs.

Some things stay the same. If the property is missing, auditoryList is null and the check still throws a NullPointerException after the target has run. I update the comment to name isListed and leave that behaviour for now. Non-String results still pass through without being audited. Tests should show that a name contained in a longer listed name is not audited, that an exactly listed name is, and that the first and last entries in the list both match.